The AppContext field holding the ImageConverter is called storageHelper, yet it has nothing to do with storage. It only converts, measures and scales images. Anyone reading callers that cast it back to ImageConverter is misled. Give it a name that says what it actually is.

Right now AppContext declares a public final ImageFilter named storageHelper and assigns it a new ImageConverter(context) in the constructor. Every use I know of is image work. scaleBitmap casts it to ImageConverter. MelFunctions calls toRgbBytes, getImageSize and renderScaled on it in toBitEncoded, toPcx and the signature-cropping code. The name suggests some other role and hides the real purpose, which makes these call sites harder to read. I'll rename the field to imageConverter and leave its ImageFilter type and initialization unchanged, so behaviour stays the same.

Because the field is public, every reference elsewhere has to change with it. That covers scaleBitmap, the several MelFunctions methods, and anything else that reaches ((AppContext) …).storageHelper. I still need to grep the whole project for other readers, including reflection or string lookups, since the compiler won't catch those. No new test is needed beyond checking that the build compiles and the existing image-conversion paths still behave the same.